When entering a contest room from the queue dialog, a failed contest-info request currently does nothing: the user sees no feedback and is left waiting. It should show a short toast that says whether the problem is the network or the data.

In enterContestRoom, two requests are chained: getContestRoomInfo first, then a nested request for the contest info. Launching needs both results. The comment already says that empty room data is only logged and that a failed contest request does nothing. That nested onError handler is empty, so the dialog just sits there and the user can't tell what went wrong.

I'll fill that handler with a short Toast. It will use AppContext.getInstance() rather than the fragment's context, because the callback may arrive after the fragment is detached. The text depends on NetworkUtils.isNetworkAvailable(): R.string.network_exception when offline, R.string.data_exception otherwise. That is probably the pattern other screens use too. The outer request's error path and the empty-data logging stay as they are, and I'll update the comment to match the new behaviour. A test should force the contest request to fail both with and without a network and check which toast text appears.